Building the command strings sent to the host is more verbose than it needs to be. Every value is wrapped in String.valueOf before being concatenated, and that makes the send paths harder to read. The code should be tidied so it reads plainly, and the wire format must stay exactly the same so the host side keeps working.

In GamepadSurface, sendKey builds its payload by wrapping key and pressed in String.valueOf and joining them with ":". The log line does the same with ",". sendXy does the same for key, x and y. These are all int values. Java string concatenation already converts an int to the same decimal text that String.valueOf gives. So I can drop the wrappers and write key + ":" + pressed and key + ":" + x + ":" + y. The resulting strings, and so what sendPacket puts on the wire, stay byte-for-byte identical. I keep ":" as the separator and don't switch to a shared delimiter constant here, because this is meant as a pure readability cleanup.

The same pattern appears in the dialog handler, which sends "100:" plus which. Tidying it there as well keeps the codebase consistent. No behaviour changes, so a test only needs to check that sendKey(5, 1) still produces "5:1" and that sendXy still produces "k:x:y", including negative coordinates.